After another app takes audio focus for good, such as a music app starting, our music service keeps treating its old focus request as still held. The next track plays without asking for focus again. A new track after a permanent loss should request focus fresh, so playback cooperates properly with other apps.

MusicService builds an AudioFocusRequest only while `focus` is null, so a single request covers every track until a full release. In the focus callback, AUDIOFOCUS_LOSS falls into the same branch as LOSS_TRANSIENT: a playing track is paused and flagged, and the stale `focus` object stays. The system has already ended that request, but the next track sees a non-null `focus` and never asks again. The simplest fix works with the existing null check rather than adding a separate "lost" flag. On a permanent loss I abandon the request, null `focus`, and then fall through to the shared pause handling. Separately, toggle() should clear pausedByFocus, so a user's own play or pause is never undone when focus comes back.

In MusicTest I take the last focus request from ShadowAudioManager and fire AUDIOFOCUS_LOSS on its listener. I then assert that MusicService.playing is false, send ACTION_NEXT, and check that the new last request is a different AudioFocusRequest object from the lost one.